The generated owner-relation names for MITraceableTextARRef are flattened camelCase today, for example "constraintTailoringConstraintOwner". This loses the boundaries between the owning class, the role and the "Owner" suffix, and mangles acronyms such as ARRef, ECU and RTE. The wanted form is owner_role_Owner, for example "constraintTailoring_constraint_Owner".

Right now the generator builds each owner relation's string by squashing the owner class name and the role name into a single camelCased word. It recases along the way, so "sdgClassSdgConstraintOwner" no longer shows where sdgClass ends and sdgConstraint begins. Elsewhere acronyms come out wrong, as in "eCuarrefRefTargetsOwner" or "rTeeventModeDependencyOwner". Keeping the lowercased-first-letter owner name as it is, joining it to the role with an underscore and ending with "_Owner" keeps both parts readable and avoids clashes between different owner and role pairs that flatten to the same word.

I only change the string values. The Java constant names such as CONSTRAINT_TAILORING_CONSTRAINT_OWNER_RELATION_INFO stay as they are, so callers still compile. Anything that looks up relations by string, such as metamodel lookups, serialization or stored models, probably still needs a check against the new names. The same rename applies to every generated MI* interface, including MIECU, MIVChild and MIFileInfoComment. A test should assert the exact strings, including the acronym cases, for example "eCUARRef_refTargets_Owner".